When the workspace API receives a connect-device request, the device is only beeped and never connected. The error log also names BEEP_DEVICE when the device id is unknown. A connect request should actually connect the device and begin processing its input, as the main form's Connect action does.

Right now the Connect handler in WorkspaceInputProcessor looks up the pointer device by id when deviceId is greater than zero. If it finds one, it calls device.beep(). If it does not, it logs a SEVERE message naming BEEP_DEVICE. The existing comment admits this. It looks like the handler was copied from the beep handler and never finished, so API clients that ask to connect get a beep and no connection.

I'll do what the main form's Connect does. I call device.connect(), and only if it returns true do I call startProcessInputThread(). That way no input thread starts against a device that failed to connect. A failed connect stays silent here. I'll also fix the log text to say CONNECT_DEVICE and drop the misleading comment. The deviceId > 0 guard and the null branch stay as they are. It's still worth checking whether connecting an already-connected device starts a second input thread. A test should confirm two things: a successful connect starts the input thread and a failed connect does not, and an unknown id logs the CONNECT_DEVICE message.